When the money detail screen is recreated, for example after rotation or after the process is killed and restored, the cash-in, cash-out and cash detail tabs get new fragment instances. The ones the system restores are ignored, so they show stale or blank content. The screen should keep using the restored tab fragments.

In MoneyDetailActivity the fragment list is always filled with a fresh CashInFragment, CashOutFragment and CashDetailFragment. On recreation the FragmentManager has already rebuilt the old instances, and the pager adapter probably reuses those by tag. That leaves our fragments list holding objects that are never attached, so any call the activity makes on them reaches a fragment with no view. I loop over getSupportFragmentManager().getFragments() and swap in any restored instance of each type. Fresh instances stay as the fallback when nothing was restored. Matching by type with instanceof avoids relying on adapter-generated tags.

One edge case is a first launch, where the manager has no fragments yet, so the defaults are used. Another is a null entry in the list, which is harmless because instanceof is false for null. Other places that reference these fragments still need a look. A test should recreate the activity and check that the list holds the same attached instances the manager restored.